The search page's bill results no longer compile against the reorganized customer components. The customer row `Item` now lives in its own `customer_item` package, and the bill helpers have a new calling shape. The search screen needs updating so it builds and keeps showing customer and bill results as before.

This search file imports `Item` from the `customer.components.item` package, but the customer row composable now lives in `components.customer_item`. The new file there declares `Item(type, item, bookRole, …)`, so the import has to point at that package. `CustomerBillItem` and `toCustomerBillInfo` are still imported from the old `item` package, and I keep those paths. In `SearchBillSection` the code calls `toCustomerBillInfo(bill)` as a plain function and passes `info` and `type` to `CustomerBillItem`. Those call shapes probably no longer match the reworked bill component. I still need to confirm the extension form and the parameter names in that file.

I'm only adjusting call sites here, not adding adapters. So the converter becomes `bill.toCustomerBillInfo()` inside the same `remember(bill)`, and the arguments become `item = billInfo, status = "库存"`. `bookRole`, the modifier chain and the click lambda stay as they are. A build plus a quick check that search still lists bills labelled 库存 and that tapping one calls `onItemClick` should cover it.